In the doctor duty schedule list, rows reused while scrolling sometimes show the wrong text colour or stay tappable for a morning or afternoon slot that should be plain. Each day's slots should show only that day's state, so patients don't book unavailable slots or misread availability.

In onBindViewHolder I set the week text, the am/pm text and reset both slot backgrounds to wire_background, then the status checks on getAm() and getPm() (for "停诊" or "满" and the other cases) may change appearance and probably set colours and click listeners. The background is the only thing reset up front. Because RecyclerView recycles holders, a row that earlier got a highlighted text colour or an OnClickListener keeps them when it is rebound to a day whose branches don't touch those properties. So stale colours and taps leak across days.

The fix is to reset everything the branches may change: grey #999999 text and a null click listener on both duty_am_tv and duty_pm_tv, next to the background reset. I prefer this to adding else-branches everywhere, because one baseline can't miss a path. A test should bind a bookable day, then rebind the same holder to a "停诊" day, and check grey text and no click handler. The branches still call contains on getAm() and getPm() directly, so a null value would still crash.